The screen-name controller still builds against the old connection-service types, and it no longer matches the new controller base class or the reworked screen-name service. The OscarConnection, ServiceContext and ManagedService it uses are gone from that API. The controller needs to compile against, and plug into, the new framework. Screen-name format changes must keep working through the service redirect.

ScreenNameController extends AbstractController, which now declares its hooks with the oscar-side types. The hooks are createService(OscarConnection, ServiceConfig), handleResult(Service, ServiceCommand) and handleDetach(Service). My overrides still take ServiceContext and ManagedService and import the old protocol-package OscarConnection, so they no longer override anything. ScreenNameServiceImpl has also moved its constructor to take ServiceConfig. The cause is purely the type migration, so the fix is to bring the imports and signatures in line. There is nothing to redesign. I keep the untyped handleResult bridging to the typed overload by cast. That cast is still valid because AbstractController only hands back what createService produced. handleDetach still calls onStarted, and the proxy is still registered before the service is returned, so no reply goes unreported.

AbstractController, ControllerConfig and ServiceCommand keep their framework package, so those imports stay. One thing still needs a look: whether other controllers in the same family also override these hooks with the old types. A test should pin down three things. A command submitted before the service is up is queued and then run after handleDetach. A command submitted once the service is ready runs right away. Replies from the service reach the registered proxy.